The contact field group still builds its `values` holder, and the second holder `extra` for kinds 2 and 3, as standard Kotlin `Lazy` objects. Other code now reads these lazy holders as the project's `kotlin.v` type. This class should produce holders of that same type so that readers and casts agree. Per-kind behaviour and first-access evaluation must stay exactly as they are.

Today the constructor switches on `kind` and assigns a `typeObject` and a `values` field typed `Lazy<Any?>`, built with `lazy(...)` around a provider: `ResultProvider` with ids 3, 7, 8 or 1, or `l0`/`n0` with index 0. For kinds 2 and 3, `extra` is a second `lazy(...)` over index 1, cast to `Serializable`. Every other kind gets `kotlin.collections.k0.a`, which the comment describes as an empty set. Elsewhere, lazy holders are being declared and cast as `kotlin.v`, created with `kotlin.m.b(...)`. For example, `WhereCondition` now declares its holders as `kotlin.v` and `CardClickListener` now casts to `kotlin.v`. So a standard `Lazy` left here would probably not match whatever reads `values` or `extra`.

I will change the declared type of `values` to `kotlin.v` and build every holder with `kotlin.m.b(...)`, using the same providers and the same ids. The comment warns that the `ResultProvider` id must match the `typeObject` class, because the provider casts `typeObject`. Keeping each pairing intact therefore matters more than anything else in this edit. `extra` keeps its `Serializable` cast and its empty-set default. Code that reads `values`, or casts `extra` back to a lazy type, still needs a look so that it expects `kotlin.v`. A test should cover each kind, including an unlisted one that falls into the else branch. It should check that the `values` holder yields a result without a cast failure, and that for kinds 2 and 3 `extra` also resolves.